The init/index response entity has no way to carry whether the server has switched on HappyDNS or which DNS IP data to use. It also cannot hold the domain of a white-domain confirmation. These values get dropped when the response is parsed, so the app cannot act on them.

Today `InitIndexEntity` holds only the nested `H5Auth` and an empty `WhiteDomain` class. Any HappyDNS switch or IP block in the init response is therefore ignored when the response maps onto this bean. I'll add an int `open_happy_dns` and a `happy_dns_ip` field with plain getters and setters. I use snake_case names so they match the response keys the way the other entities in this codebase appear to, which is probably how the JSON mapper binds them. The switch is an int rather than a boolean because the server probably sends 0/1.

The IP payload's shape isn't settled yet. For now it becomes an empty nested serializable class, `HappyDnsIpEntity`, to be filled in later. Inside `WhiteDomain` I'll add a `Confirm` class holding a `domain` string. Every nested class must implement `Serializable` so the outer bean can still be passed around. The code that reads the init result and configures DNS still needs a look. A test should parse a sample response and check that `open_happy_dns` and `happy_dns_ip` are populated, and that `happy_dns_ip` is null when the key is absent.